After the app is updated, widgets are not refreshed, their background checks are not rescheduled, and the location service is not re-checked. The MY_PACKAGE_REPLACED broadcast arrives, but its handling never runs. After every update, widgets and warnings should come back to life on their own, with no need for a reboot or for opening the app.

In onReceive, the MY_PACKAGE_REPLACED branch first reads intent.getDataString(). It only does its work when that string is non-null and ends with context.getPackageName(). That work is calling LocationUtils.checkLocationService and then, for each id from LocationUtils.getLocationIds, starting UnwetterWidgetServiceGingerbread and calling BackgroundCheckScheduler.scheduleCheck. The guard looks copied from PACKAGE_REPLACED, where the data names the replaced package. MY_PACKAGE_REPLACED is only ever sent to the app about its own update and carries no data, so the data string is probably null and the body is skipped every time.

I will drop the guard and run the body every time this action arrives. I will also rewrite the comment so no one puts the check back. Matching on PACKAGE_REPLACED with the package check would work too, but that broadcast is about other apps' updates, and apps targeting newer SDKs probably cannot receive it through a manifest receiver. So I am keeping MY_PACKAGE_REPLACED. The boot branch and the fallback to the base class stay the same. A test should send a MY_PACKAGE_REPLACED intent with no data and check that, for each location id, the widget service start and scheduleCheck happen, with scheduleCheck tagged "GeofenceReceiver.replaced".